The reminder dialog composable refers to Compose, Kotlin and coroutine types through unclear local names such as Modifier4, CoroutineScope3, ComposeLayout2, ClipModifier, UnitValue, SingleParamCallback and ThunkCallback. It also reaches into internal node fields through a LayoutNode nested type. That makes it hard to read and ties it to names that do not match the libraries it runs on. Sibling dialog and panel composables are moving to the same standard types. This one should follow, so the project builds consistently and its callers can pass ordinary coroutine scopes and Kotlin function types. Its layout and behaviour must stay as they are.

ReminderDialogContent is a two-argument composable lambda. When the composer allows it, it builds a column clipped to the dialog shape at 0.7 width, fills it with a background colour and pads it by 16. The column holds a "Reminder time" label, then a 200-high row with two boxes weighted 1.0, each holding a speakerPicker for the hour and minute lists. After a 20 spacer comes a full-width, 48-high clickable confirm box with the text "Confirm". When skipping is allowed, it calls composer.f() instead. Everything is spelled with unclear names: Modifier4 and its ModifierCompanion, ComposeLayout2.materialize, ClipModifier.clip, WeightLayout, Arrangements, AlignmentDefaults.AlignmentsCompanion, vow.d for text sizes, and UnitValue.UNIT as the return value. The node constructor is typed as LayoutNode$a and read from ComposeUiNode.a.b_3, and the setters come from ComposeUiNode.a fields.

The problem is that none of these match the public Compose and Kotlin API. Other composables in the project, such as SettingsContentLambda2, CardContentComposable and PanelComposable, are switching to Modifier, CoroutineScope, Function0/1/2 and ComposeUiNode.Companion. Leaving this file on the old names would make it the odd one out. It would also break wherever its constructor is called with a real CoroutineScope. So I retype the contentProvider field and constructor parameter to CoroutineScope. I replace every Modifier4 with Modifier and use ComposedModifierKt.materialize, ClipKt.clip, LayoutWeightElement, Arrangement and Alignment.Companion. The text sizes become TextUnitKt.getSp, the constructor becomes a Function0 from getConstructor(), and the method returns Unit.INSTANCE.

I am deliberately doing a type-level substitution and not a rewrite. The emission sequence stays identical: materialize, the applier check with failInvalidApplier, the BooleanFlagFactory updateIfChanged calls, registerCallback, and the paired composer.u() closes. The same goes for the weight guard that compares 1.0f against 0.0 and caps at Float.MAX_VALUE, and for the remembered handlers. Helpers such as BooleanFlagFactory, CallBuilderFactory, v3p, BackgroundModifier and the androidx.compose.foundation.layout.b calls stay untouched. Renaming them at the same time would widen the change and risk altering group structure, which composition depends on for correct reuse.

Some edges need care. The setter locals keep their declared types ComposeUiNode.a.c, .e, .b, .a and .d, but they now come from the Companion getters. I need to check those getters return compatible types, or the declared types must follow. The handlers p5, p7 and p8 are now cast to Function1 and Function0 rather than SingleParamCallback and ThunkCallback. DualActionFunction, the hour handler and ConfirmClickHandler have to actually implement those interfaces, or the casts fail at runtime. TextUnitKt.getSp(16) and getSp(17) should encode the same values that vow.d produced; that still needs a look. Composer is now imported, so the invoke parameter cast probably moves to it as in CardContentComposable.

Beyond this file, anything that constructs ReminderDialogContent must hand over a CoroutineScope rather than the old type, and so must the sibling composables already changing. The speakerPicker signature should accept a Function1 in that position. The rememberRestartable call sites for TwoDigitLabel2 and NumberLabelContent are unchanged but should still type-check.

A test should render the dialog and check that "Reminder time" and "Confirm" appear. It should confirm both pickers show their list sizes and selected indices. Changing each picker should reach the state through its handler, and clicking the confirm box should invoke ConfirmClickHandler with the given scope and state. A recomposition with unchanged inputs should skip without rebuilding the remembered handlers. At minimum the module must compile with the sibling files.